Tapping one of the purchase cards in the wallet's ticketing purchase widget does not take the user into buying. Each card (stored value or tickets) should record the click for analytics, tagged with the card's own type, and open the purchase flow for that card's kind. Without this, the wallet center lists what can be bought but gives no way to buy it.

Each card's click listener captures the item bound to its index and hands it to viewModel.onItemClicked. The view model is an AndroidViewModel that has only the application, not a fragment or activity. So that path probably never reaches anything that can start a screen. The card's WalletPurchaseArgs already carries what is needed: a purchaseIntent and a clickAnalyticsType. The fragment is the natural place to act on them. I'll add a private onItemClicked in the widget. It logs a BUTTON_CLICK event through logEventFromFragment, with TYPE set to the card's analytics type and SOURCE set to "wallet_ticketing_purchase_widget". It then starts PurchaseTicketActivity.createIntent(requireContext(), args.purchaseIntent, null).

I could instead have the view model emit a one-shot navigation event for the fragment to collect. That adds plumbing for a single tap. requireContext is fine here, since a click only happens while the view is attached. Whether the view model's onItemClicked should then be removed still needs a look.

A test should start the home screen's wallet tab against a stubbed ticketing configuration that offers TICKETS and STORED_VALUE. It should check that the stored value card comes before the tickets card. It should also check that clicking a card starts PurchaseTicketActivity with that card's purchase intent.